The kind-based dispatcher still calls members on the editor classes by short, opaque names (a0, n, v, c, a field A, a field Z) and by older method names, so it no longer lines up with the descriptively named API the editor classes and the sibling sync dispatchers now use. The dispatcher should invoke the renamed members for overlay invalidation, crop transforms, layer rects, audio sync, sticker inversion, progress text, load status and menu state. Each kind should keep its current behaviour, including its event guards and thread choice, so the code compiles again and reads consistently.

KindDispatcher switches on an integer kind and casts the target object to one class per case. Kind 0 calls onExportDone on OverlayRenderer. Kind 1 updates the crop overlay's transformation inline when the EditorShowState.TRANSFORMATION event is present, and posts aspect and rotation refreshes to the main thread. Kind 2 passes EditorShowState to LayerListSettings.a0. Kind 5 calls RoxVideoCompositionOperation.n(false). Kind 6 calls onTransformationChanged on an EditorViewBase. Kind 7 reaches the menu through EditorActivity.Z. Kind 11 calls StickerOptionToolPanel.v(). Kind 12 gets the menu through panel.v(). Kind 13 calls ProgressView.c. Kind 14 reads LoadState.A. Many of these names say nothing about what they do, and the classes behind them are getting real names.

The sibling dispatchers StateSyncAction, RenderSyncAction and ToolSyncAction are moving to invalidateOverlay, updateTransform, syncAudioPlayback, onEditorShowStateChanged and similar names at the same time. Leaving this dispatcher on the old names would break the build, or keep two spellings alive for one operation. So I rename at each call site: invalidateOverlay, updateTransform, updateLayerRects, syncAudioPlayback, toggleInverted, updateProgressText, getLoadStatus() and the menuState field. For kind 12, I ask the panel's state handler for UiStateMenu explicitly through getStateHandler().k(UiStateMenu.class) rather than through the unclear v() accessor.

Kind 0 needs more care than a rename. The siblings used refresh() and this dispatcher used onExportDone(). Both now resolve to invalidateOverlay(), so I still need to confirm that invalidateOverlay does what onExportDone did for this caller. For kind 6, I build a TransformationUpdateTask from the view and the state host and call run() directly. That keeps the work on the calling thread, as the old inline call did, and lets other callers share the same update logic. I am not reaching for a ThreadUtils.runOnMainThread post the way kind 1 does for aspect. Kind 6 ran synchronously before, and a post would reorder it against other updates in the same batch. The task also probably looks up EditorShowState itself, so the case no longer does that lookup inline.

The guards must stay exactly as they are. In kind 1, the transform update runs only when TRANSFORMATION is present, and the aspect and rotation runnables stay on the main thread. In kind 12, nothing runs unless the panel is attached, and then saveEndState comes before the menu call with "imgly_tool_text". In kind 14, the button is INVISIBLE when the load status equals 2 and VISIBLE otherwise. Kind 15 still falls through to the default path. Besides the new import, every renamed member has to exist under its new name, and other callers of the old names probably need the same update.

A test should drive each kind with a stub target and check that the renamed method is called. It should cover several cases. Kind 1 calls updateTransform only when the TRANSFORMATION event is present. Kind 12 does nothing when the panel is detached. Kind 14 toggles visibility at exactly status 2. Kind 6 applies the transformation synchronously before dispatch returns. Kind 5 passes false to syncAudioPlayback.